When the localization update request gets a 404 while no stored version exists, the updater drops the localization table, recreates it and requests everything again. Every further 404 repeats this, so a server that returns 404 for a full download causes endless resets and requests. The reset should happen only when a stored version exists. A 404 on a full download should be reported as a failure. Non-success HTTP responses should also have their connections released.

Right now updateResources treats any 404 as "the server doesn't know the stored version". It drops and recreates the localization table, then calls itself with a null version, which means a full /resources download. Nothing separates the case where we had a version from the case where we already asked for everything. If the full download also returns 404, the same branch runs again and recurses forever, wiping the table each time. The existing comment says as much: each further 404 repeats the reset and request. The fix is to guard the 404 branch so it runs only when currentVersion is non-null and non-empty. A 404 with no version then falls through to the general failure path and is reported through onUpdateResult. The empty-string check matters because an empty stored version probably also leads to a full download, so it has to count the same as null. I'll update the comment to match.

Separately, on the 304 and non-success paths the response body is never read, so the OkHttp response is never closed and the connection leaks. I'll call httpResponse.close() in those two branches. The success branch consumes the body, so I'm leaving it as is.

Tests should cover three cases. A 404 with a stored version resets the table and retries exactly once. A 404 with null or empty currentVersion reports a failure carrying status 404 and does not recurse. A 404 on the retry terminates with a failure.